The app has no way to load a member's coupon list from the backend. The core REST layer can activate a coupon, mark one as viewed, and fetch a coupon's code, but it has no call for the coupon list itself. The coupon screens and the coupon manager need that list, with each coupon's partners, status, validity and content, so they can show and store coupons. Please expose the backend's "getcoupons" endpoint through the core REST interface so the rest of the coupon code can use it.

The Retrofit interface already has the coupon calls I need to mirror, for example getCouponCode. Each one POSTs to "{consumer}/v1/json/<call>", takes the consumer as a path segment and a typed request body, and returns a Single of Response of the matching response type. No call fetches the coupon list. So RestApiCore has nothing to delegate to, and the coupon manager, which already parses stored entries into GetCouponsResponse.CouponListItem, has no network source for that data.

I'll add a getCoupons method next to getCouponCode that posts a GetCouponsRequest to "{consumer}/v1/json/getcoupons" and returns Single<Response<GetCouponsResponse>>. The path matches the response's getBackendCallName, "getcoupons". I'm keeping the same Single<Response<…>> shape and not unwrapping the body here, because RestApiCore and the error handling probably expect the raw Response from every call. Putting the request into a body and not into query parameters also matches the other calls. Token, location and position go into the request that the request generator builds; the interface only forwards it.

Other files have to change with this. I need the two imports here, and the request and response model classes. Validity arrives as date-time strings, and a custom adapter turns them into epoch millis. RestApiCore needs a wrapper that takes the token, a Location and a Position. The request generator probably needs a matching getCoupons builder, which I should still check. A test should confirm that the call posts to the getcoupons path with the consumer filled in. It should also deserialize a sample response, covering both the string and the numeric validity forms.